The DI factory objects in app.di, such as FourthFragmentFactory for TurnOnWifiFragment, are typed against the opaquely named i_2 and a_2 types from df and gf. They should use Koin's real scope and parameter types so the factories read clearly and match Koin's definition signature.

FourthFragmentFactory implements a two-argument function type, (i_2, a_2) -> TurnOnWifiFragment, where the names come from gf and df. Its invoke ignores both arguments and returns a new TurnOnWifiFragment on every call. The argument types are unclear, so nobody can tell what the factory receives or that it fits a Koin definition lambda. I change the supertype and the invoke parameters to Scope and ParametersHolder from org.koin.core. The body stays as it is, and the doc comment about ignored arguments and a fresh fragment per call stays true.

I could keep an alias to the old names, but that only hides the real types. The same swap has to happen in every sibling factory in app.di and in GsonProvider. Then the df and gf imports can probably go, though any remaining users still need checking. A test should start Koin with a module that registers these objects and check that each lookup returns a new instance of the expected fragment.